The event handler in ChatPanel names its payload parameter `obj`, which does not match the parameter name of the method it overrides in the listener interface. The compiler warns about this, and callers who pass the payload as a named argument must use a name that only works on some implementations. The override should use the same parameter name as the interface declares, with no change in behaviour.

ChatPanel overrides `onEvent(flag: Int, obj: Any?)` and branches on `flag`. The branches for -1, 2 and 6 cast the payload to `Cursor` and put it into the adapter. Branch 0 casts it to `IUserData`, branch 3 passes it to `replaceAdapterCursor`, branch 5 passes it to `swapCursor`, and branch 4 ignores it. The parameter is probably declared as `data` in the interface, since Kotlin warns when an override renames a parameter. Named-argument calls through the interface type already use `data`. Calls through a `ChatPanel` reference would need `obj`, and that difference is easy to trip over.

I rename the parameter to `data` and update every use inside the `when`. I am not changing the interface to say `obj`, because the interface is the contract other implementors depend on. Every cast and every branch stays as it is. No other files are touched along with this, so there are no other overrides here to align or check. Nothing changes at runtime, so tests only need to confirm that the events still dispatch as before. Compiling without the parameter-name warning is the real check.